The fragments are inconsistent about which helpers they use for the same jobs. Some log through AppLog and others through Logger. Pool objects come from DataPoolManager in some places and from PoolObjectManager in others. The set-phone screen also uses the old name of the right-image click listener on ClickableRightImageEditText. Every fragment, starting with the set-phone screen, should use one agreed name for logging, for the pool manager and for the listener. Nothing the screens do should change: the verification image request, the retry path and the cookie log line stay as they are.

Today the set-phone fragment imports AppLog, DataPoolManager and ClickableRightImageEditText.OnRightImageClickListener. It uses them in three places:
- retriveVaricationImage lazily builds mImageParam from DataPoolManager.peekInstance().getPoolObject() and reuses it for later requests and retries.
- The phone field registers an anonymous OnRightImageClickListener through setOnRightImageCickListener.
- The handler logs "verification cookie received" with AppLog.d after storing sCookie.

Sibling fragments disagree on these helpers. UserRegisterFragment already imports Logger but fetches pool objects from PoolObjectManager. Others use DataPoolManager and AppLog. I am standardising on Logger, DataManager and RightImageClickListener across the fragments.

I considered keeping the old names as thin aliases so untouched callers still compile. I'd rather not, because that keeps two names for one thing, which is the problem I'm trying to remove. So each call site moves directly to the new name.

In this fragment the change is a rename only:
- The null check that guards the one-time build of mImageParam stays.
- The setter keeps its misspelled name setOnRightImageCickListener.
- The log tag and message stay the same.
- onRightImageClick keeps its body.

The listener rename has to land in ClickableRightImageEditText itself. I still need to look for any other code that implements or imports the old nested interface.

Pool objects must be returned to the same manager that handed them out. Any place in this fragment that frees mImageParam needs to move to DataManager as well, and I'll check for one. If a free call were left on the old manager, get and free would be split across two managers.

Other fragments need the same treatment: SignInFragment, RecordFragment, LuckyInfoFragment and UserRegisterFragment, plus any others still on the old names.

The main check is that the project compiles with no references to the old names left. After that, a manual run of the set-phone screen should confirm three things:
- The verification image still loads.
- A failed reply still triggers a retry.
- The cookie log line still appears.